The camera info DAO keeps its Context in a field called `context2`, and `AppConfig` exposes `getPackageName2`. The trailing "2" tells a reader nothing and makes the code harder to follow, as if a first version existed somewhere. Give these the plain names their purpose suggests, so the code reads clearly. Behaviour must not change.

CameraInfoDao stores the constructor's Context in a private field `context2`. The field's comment says it is kept for the query methods, which open and close their own database on every call. Those methods pass it to `AppConfig.getDatabase`: the ordered listing, the max(LIST_ORDER) lookup and the CAMERA_CODE count. The suffix has no meaning. I rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name and shadows the field. A bare assignment there would silently assign the parameter to itself and leave the field null, so the qualifier is required. Every use in the query methods then refers to `context`. I should check that `DataAccess` does not declare a visible field named `context`. If it does, this one would hide it, which is legal Java but confusing.

In AppConfig, `getPackageName2` becomes `getPackageName`, and I update `getDataDirPath` and `getVersionName` to call it. Any other callers in the project also need updating, so I will search for the old name rather than assume these are the only ones. Nothing changes at runtime. A useful test builds the DAO and runs a query method, which would fail with a null field if the shadowing assignment were wrong. It should also confirm that `getDataDirPath` still returns "/data/data/" followed by the package name.